The hub module does not build: the key-value helper calls label-cache and key-value methods under odd numbered names that probably no longer match the cache classes, and refers to an upload callback type it cannot resolve. Callers need the helper to build and keep working as before, so app start-up, the stored token and per-type key-values behave correctly.

KeyValueStore is a thin wrapper over LabelCache. It reads through getValue5 and uploads through uploadLabels2, names that probably no longer match what LabelCache exposes. It also passes its vararg straight on to insertLabels with a spread, which probably fails now that that method takes an array. The uploadLabels signature uses BooleanCallback<in JSONArray, Boolean>, which has nothing to resolve against. I will point every call at the plainly named cache methods. For insertLabels I will build a fresh array with arrayOf, because the vararg arrives as Array<out String> and the parameter probably wants Array<String>. Rather than define a new callback interface, I will alias kotlin.Function1 as BooleanCallback: the signature stays the same for callers, and lambdas taking a JSONArray and returning Boolean still fit.

DbPreference has the same problem with KvStore.getValue2, so its readValue changes in the same way. Behaviour should not change: a null or empty label value still counts as not recorded, and getStringOrEmpty still turns a missing value into "". Tests should check that a started database has the app tables and a kept 16-character token under key "10001" that reads back the same each time, and that key-values are kept separately per type and fall back to the default once deleted.